Several account job tests are flaky. The login and registration tests wait for the login status to become LOGGED_IN, then assert which onboarding page is showing. The status changes on the network thread, though, before the page has been given the reply, so the page assertion sometimes runs too early. The profile tests have a similar problem. One asserts the account type before the profile refresh has been answered. The logout test can log out while that refresh is still pending, and a late reply then marks the user logged in again. The tests should wait for what the screen actually shows, so they pass every time.

Today the login test waits on `status() == LoginStatus.LOGGED_IN`, idles the main looper once, and then expects page 4 (the location primer). The register test does the same and then expects `isPendingRegisterComplete` and page 4. The status is set on the network thread before the reply is posted to the onboarding page. So once the wait finishes, the reply may still not have reached the main looper, and a single `ShadowLooper.idleMainLooper()` cannot catch it if it has not been posted yet. I'll make both waits also require the page to have moved off the form: not page 2 for login, not page 3 for register. The assertions on the exact page stay as they are.

For the profile screen, the test that reads the account type waits only on the label text. That text could match before the refresh that starts when the screen opens has completed. The logout test idles once and then taps logout. If the refresh reply arrives after logout, it sets the user logged in again and the NOT_LOGGED_IN assertion fails. Every outcome of that refresh dismisses the screen's progress dialog. That makes "the dialog is null or not showing" a reliable signal that the reply has been handled. I'll put this check in JobTestSupport as `profileRefreshed`, because both tests need it. It reads the `progress` field by reflection, which is how the helpers already reach private state. A reflection failure becomes an AssertionError, so a renamed field breaks the test clearly instead of letting it hang.

I'll leave the looper idle in place after the new login and register waits. The waits only confirm that the reply was handled. Idling afterwards still flushes any follow-up work the page queued. The edge case to watch is the dialog never having been created: treating null as "refreshed" is correct only if the refresh always creates it synchronously in setup. That is probably true, but it needs a look.

Sibling suites have the same kind of race. In the planner tests I'll wait until its `refreshPinsTask` field is cleared. In the stop-action tests I'll wait for the reloaded model to reflect the change. The tests themselves should pin down that page 4 and the logged-out status hold after the real reply, not merely after the status flips.